The project's logging facade is named Logger2, which is an awkward, numbered name that reads like a temporary duplicate. It should be the plain project logger, Logger, in package app.util. Callers across the codebase, such as the key-store cipher, the repository, the job loggers, the TLS setup and the UI views, should all use that name. Logging behaviour must not change. The messages, levels and exception arguments at every call site stay exactly as they are.

Today every call site goes through app.util.Logger2, a final class with a private constructor and static debug, info, log and error methods that forward to Timber. The class itself contains no "2"-specific behaviour; only the name is odd. In KeyStoreCipher this covers several places. The RSA decrypt and encrypt failure paths call Logger2.error before throwing IncompatibleDeviceException. The key-deletion path calls Logger2.log after deleteEntry, and Logger2.error when removing the entry from the AndroidKeyStore fails. Renaming the class to Logger is the straightforward fix. Keeping Logger2 as a deprecated alias would leave two names for one thing, and the goal is a single facade.

The class rename changes its declaration and the private constructor. Every reference and `import app.util.Logger2` across the project then needs updating. That includes GarvidorRepository's doOnSuccess/doOnError lambdas, the job logger lambdas, SendFieldView, BackendJidsFactory and Tls12Support. In Tls12Support, StringUtils2.nullToEmpty moves to StringUtils as well, so that utility needs the same treatment. I need to check that no other class named Logger is already imported in these files, because a clash would fail compilation. Message strings and argument order must stay byte-identical. There is no runtime behaviour to test. A successful build and a search finding no remaining Logger2 references are the real check. Any existing test that plants a Timber tree should still see the same lines.